The profile screen test that guards the notification switches only checks that toggling "new coupon" and "expiring coupon" ends up in the Room table. It does not check what the push service and the expiry worker actually see when they look up the setting. A user who turns a switch off could still get notifications, and the test would still pass. The test should assert against the same read path those consumers use. It should cover the default of both switches on, and it should wait until each toggle is visible there.

Right now `switchesAreSavedForThePushServiceAndWorker` observes `db.notificationSettingDao().observeNotificationSetting()` directly. It waits with `first { it != null }`, then with `first { it?.expiresCoupon == false }`, each under a `withTimeout(5_000)`. That proves the viewmodel writes the DAO row. It says nothing about how the push service and the expiry worker read it, and those read through `FirebaseMessagingRepository.getNotificationSetting()`. If that repository keys the setting differently, for example per device, or maps a missing row to some default, the DAO-level test would stay green while the switches do nothing. I'm renaming the test to `switchesAreReadByThePushServiceAndWorker`, because "read" is what it should pin down.

I'll build a real `FirebaseMessagingRepository` over the same in-memory `db`, passing the Firebase singletons (storage, database, firestore, analytics) that its constructor requires. The repository probably depends on the device's ANDROID_ID, so I set `Settings.Secure.ANDROID_ID` to a fixed value first so the lookup is deterministic. `getNotificationSetting()` is a suspend one-shot read, not a flow, so there's nothing to collect. I'll write a small local helper that polls it until a predicate holds, wrapped in the same 5-second timeout. That keeps the test tolerant of the viewmodel writing asynchronously while still failing loudly if the value never arrives.

The test should pin three states. Before anything is toggled, the repository returns `NotificationSettingDto(true, true)`. That is the default a fresh install must see, and it is worth asserting because an absent row must not read as "off". After turning off `newCoupon`, it returns `(newCoupon = false, expiresCoupon = true)`, so the other switch is left alone. After turning off `expiresCoupon` as well, it returns `(false, false)`. The predicates wait on the field just changed, and the equality assertion then checks the whole DTO.